Users whose password, email or profile details contain characters like &, =, +, % or accented letters cannot reliably log in, reset a password or update their profile. The app builds form request bodies by gluing raw user input into "key=value&..." strings. A password with an ampersand gets split into a bogus extra parameter, a plus turns into a space, and an address like "12 rue de l'Église" may be mangled. Every user-supplied value sent in these form bodies should reach the server exactly as typed, so that login, password recovery, password change and profile editing work for any input.

Several methods in SIWebServices assemble an application/x-www-form-urlencoded body by string concatenation. The login path appends username, username2 and password. The forgotten-password path appends email, and the reset path appends email, tempCode and newPassword. The profile and password-change paths build a string oddly named correctedCodePostal that carries lastName, address, postalCode, city, phone, country, email, firstName and newPassword. None of these values are escaped, so the body is only correct when the input happens to contain no reserved characters.

The cause is simply the missing percent-encoding. In a form body, '&' separates pairs, '=' separates key from value, '+' decodes to a space and '%' starts an escape, and non-ASCII text has to be sent as UTF-8 bytes. A password like "a&b=c" currently reaches the server as password "a" plus a stray parameter. That is exactly the class of input users put in passwords and addresses.

I'll add one small private static helper next to callHttp that runs URLEncoder.encode(value, "UTF-8"). Each concatenation site will call it on the user value. I prefer this to encoding the whole assembled string, which would also escape the separators. I also prefer it to rewriting each method around a parameter map, which would be a larger change to code whose sending path I don't want to disturb. URLEncoder produces form encoding, not URI-path encoding, which is what these bodies need. UTF-8 is always available, so the UnsupportedEncodingException catch can fall back to the raw value. The fallback only exists to satisfy the checked exception.

The helper returns null for null input. That keeps behaviour the same where a value could be null and is concatenated anyway, for example the username built from email, which still produces "null" as before. Most call sites already guard with null and length checks. The language parameter comes from SIAppPreferences rather than free user input, so I'm leaving it alone. It is probably a short code, but I should confirm it can't contain reserved characters. No other files change alongside this, and further down this file there are likely other requests built the same way. Those still need a look, so I can decide whether they carry free text that also needs encoding.

I need to make sure nothing encodes these values twice. Callers in other classes might already escape input before passing it in, and the send path, probably via callHttp or a POST helper, might encode the body again. Either would now corrupt values. I'll check that the connection's Content-Type is form-urlencoded and that the body is written as UTF-8 bytes. Encoded output is pure ASCII, so the writer charset matters less now. The server must decode these bodies as standard forms, which it presumably already does for plain values.

A test should pin down three things. First, a password containing '&', '=', '+', '%' and a space comes out as a body whose password field decodes back to the exact original. Second, accented text such as "Église" encodes as UTF-8 percent sequences. Third, plain alphanumeric values and typical emails stay readable: '@' becomes %40 while '.' and '-' stay literal. For fields that are null or empty, the test should confirm the optional parameter is still omitted.